Several password policy violation messages come out wrong. When a password lacks a required character, or has too few numeric, alphabetic or distinct characters, the text users get reads "doesnt" with no apostrophe. The limit or list of characters that should follow the colon is also missing; users probably see a literal "{0}" instead. This hides the one detail users need to fix their password. These messages should read "doesn't" and show the actual value, as the other policy messages without an apostrophe already do.

The default messages in PasswordPolicyAuthorityException are built by joining DEFAULT_ERROR_MESSAGE_PASSWORD_POLICY_VIOLATION with a rule-specific sentence, most of which end in a {0} placeholder. That placeholder means they are almost certainly fed through a MessageFormat-style formatter, which I should confirm where the exception builds its message. In that syntax a single apostrophe opens a quoted literal section. In the four "doesn't contain" messages (no required characters found, insufficient digit, alpha and unique chars), the apostrophe quotes everything after it. The apostrophe itself is dropped, and because no closing quote follows, {0} comes out literally and is never replaced. Messages without an apostrophe, such as the "too short" and "invalid character" ones, format correctly, which fits the symptom.

The smallest fix is to write each apostrophe as two apostrophes. MessageFormat reads that as one literal apostrophe, and the placeholder then stays active. I could reword to "does not", or switch these strings to a different formatting mechanism. Rewording only avoids the rule, and the next person to add an apostrophe hits the same problem. Changing the formatter touches every message and any localized overrides. So I keep the wording and escape it. I should check that nothing displays these constants without formatting them first, because then users would see a doubled apostrophe. I should also check that the shared prefix constant contains no stray apostrophe of its own, and look at any resource bundles that override these defaults for the same mistake.

A test should raise each of the four affected violations with a known value. It should assert that the resulting message contains "doesn't" with a single apostrophe, contains the supplied value, and contains no literal "{0}". A quick check on one unaffected message, such as the minimum length one, guards against regressions in the shared prefix.